In the garbage cleanup list, any group that has items always shows its checkbox ticked when it is bound, even if the user has unticked it. Scrolling or refreshing makes the box look selected again, so the display no longer matches what will be cleaned. The checkbox should reflect the group's actual selection state. The expand arrow should also render consistently after views are reused.

Today, when a group is not empty, onBind enables the checkbox and calls setChecked(true) without condition. The comment even admits that this ignores whatever isAllSelect was set just above. So a user who unticks a group sees it ticked again as soon as the holder is rebound, while the bean still says false. The fix is to check the box from garbageListBean.isAllSelect(). Empty groups stay as they are: disabled, unchecked, and allSelect reset to false. I'll update the comment so it no longer claims the box is always checked.

There is a second issue. The arrow's image is swapped depending on isExtend, but a recycled holder may carry a rotation left over from an earlier animation. So I reset the rotation to 0 before choosing the drawable. One thing still needs a look: a checked-change listener attached elsewhere may fire when setChecked runs during bind. A test should bind a non-empty group with allSelect false and assert that the box is unchecked. It should also rebind a holder that has a rotated arrow and assert the rotation is 0.